The action time editor stores and edits start and end times through a time type whose name and members (f_2, s(), A(), c_4, d) say nothing about what they do. That makes the time-picker code hard to read and review, and it is easy to misuse. Other screens and the device API are moving to the standard local-time type at the same time. This editor needs to follow along. Picking a time must behave exactly as before: the dialog opens on the saved or current time, and confirming stores the chosen hour and minute with seconds at zero.

Today the picker dialog holds the time in an f_2. When no time is set, it falls back to f_2.s(). It reads the hour and minute straight from the byte fields c_4 and d, and on confirm it builds the value with f_2.A from a "%02d:%02d:00" string. TimeState2 keeps startTime and endTime as f_2 as well. None of these names says what it does. I only trust them because the comments and the call patterns agree: s() is "now", A() parses, and c_4 and d are hour and minute. The same pattern runs through NorreLinDetailsActivity, the timer confirm listener and Gen1Api, and all of them are moving to org.threeten.bp.LocalTime. This file has to match, or the types stop lining up.

I will use LocalTime throughout: now() for the fallback, getHour() and getMinute() for the fields, and parse() for the confirm step. I keep the string-building route rather than switching to LocalTime.of(hour, minute). That keeps the change a pure type swap that mirrors the sibling call sites, and "HH:mm:00" is a format parse accepts. getHour() and getMinute() return int, while the surrounding code keeps byte locals. So I cast them. The values fit, since hours run 0 to 23 and minutes 0 to 59.

The TimeState2 fields change type too. Anything else that reads state.startTime or state.endTime, such as saveSettings and the code that copies these values into AppData, probably needs a look so it compiles against LocalTime. A test should pin three things. Picking hour 7 and minute 5 stores 07:05:00 with zero seconds. A null start or end time opens the picker on the current time. An existing time fills in the pickers with its exact hour and minute.